The generated resource registry maps (drawables, strings, string arrays, plurals, fonts) are declared as `actual` counterparts, which probably fails to compile where no matching `expect` exists. A test needs to look up every string and drawable by key, in each language. The maps should compile as ordinary internal properties, with the same contents and lookup behaviour, so that test can build and run.

Each `Res.all*Resources` property is a lazily built map. The drawable map is filled from `_collectCommonMainDrawable0Resources`. The string map is filled from the String0 and String1 chunks, and a comment says a String0 entry wins a key collision because it is put later. The string-array, plural and font maps stay empty. All five carry the `actual` modifier. That only makes sense if matching `expect` declarations exist in a shared source set, and I probably don't have them. The maps' content doesn't vary by platform, so a plain declaration fits. I'll drop `actual` and keep `internal`, the `by lazy` initialisers and the put order exactly as they are. I won't invent `expect` declarations to satisfy the pairing, because that would add a platform split that carries no meaning.

I still need to check the rest of the project for any leftover `expect val Res.all...` declarations. One left behind would fail with a missing actual. Because the properties stay internal, a test in the same module can import `allDrawableResources` and `allStringResources` directly. The test should do more than compile. It should check that String1 keys such as `reload_cashpoint` appear in the string map and that each string resolves in the default and German environments with the argument counts its callers pass. It should also check that every drawable's bytes decode.